The no-op check-change listener used as the default callback on checklist items is written against cryptically named base types and a bare `b` method. Those names say nothing about their role. It should use the project's readable lambda, function and marker names so the code is easier to follow and matches the other callbacks being renamed at the same time.

Right now `IgnoreCheckListener` extends `g_2` and implements `l_2`. Its single method `b` unboxes the argument as a Boolean, so null or a non-Boolean throws, and then it returns `k_2.a`. `CheckItem` uses its `INSTANCE` as the default `onCheckedChange`. The behaviour is fine. The problem is that none of these names say what they are: a lambda base class, a one-argument function type, and a unit-like return marker.

I'm moving it to `Lambda`, `Function1`, `invoke` and `Marker.INSTANCE`. The unboxing and the singleton stay as they are, and so does the doc comment's description, with only the name it mentions updated. This has to land together with `CheckItem`'s field type, `LineBufferStream`, `CheckItemBinder`'s `function1.invoke`, and the other `g_2` subclasses. Otherwise overrides and call sites stop compiling. A test should check two things: invoking `INSTANCE` with a Boolean returns `Marker.INSTANCE`, and passing null still throws.